The push service test class has one test: the core logs in at a local gateway and exchanges packets with it. The core's task scheduler, which runs immediate, delayed and repeating work, has no test at all. A regression in how due tasks are ordered or how a repeating task stops would go unnoticed. I want a second test showing that tasks run by due time rather than by submission order, and that a repeating task runs again until it ends itself. The existing login test must keep passing when both tests run in the same class.

Today `logsInAtTheGatewayAndTalksWithIt` does all of its own setup. In a try-with-resources block it opens a loopback `ServerSocket` and points `SDKUrlConfig.xfrAddress` at that socket's port. It then builds `PushService` with Robolectric, checks that `onBind` returns `LogServer`'s messenger binder, accepts the core's connection and talks to it. When the test ends, the gateway socket closes.

That works for one test, but it will not work once the class has a second one. The core starts once and connects to whatever gateway address it saw first. If each test opened its own gateway and closed it afterwards, a later test could leave the core pointed at a closed port, or hand out an address the core never reads again. So I'll keep one gateway for the whole class in a static field. A `@Before` method creates it the first time it runs and sets `xfrAddress` only then. Every test still builds its own `PushService` in that method. I'm creating the socket lazily in `@Before` rather than in a class-level hook so the setup stays in the same per-test environment the original code ran in. The login test's assertions stay the same; it just uses the shared `gateway` and `this.service`. The new test probably also relies on the service being started, which would bring up the executor it submits to, though that still needs a look.

The scheduler test submits three tasks to `TaskExecutor.getInstance()` using `submit(task, false, true)`, the same flags for each. The first is a `PushTask` delayed by 300 ms, which records "late". The second is an undelayed `PushTask`, which records "now". The third is a `BaseTimerTask` with zero delay and `repeating` set to true. On its first run it reschedules itself 50 ms out. On its second run it clears `repeating` so that it finishes.

The late task is submitted first on purpose, so that the order it runs in shows due-time ordering and not submission ordering. "now" and the timer are both due at once, and the test expects "now" first. That pins down a tie-break that probably follows submission order; I should confirm this in the executor before relying on it. Because the timer's second run comes well before the 300 ms mark, the sequence now, timer, timer, late shows both the reschedule and the ordering.

Tasks run on executor threads, so the recording list is a `CopyOnWriteArrayList`. The test waits until at least four entries exist, using `waitFor`, rather than sleeping a fixed time. It then asserts the exact list, which also catches a timer that fails to stop and runs a third time. Finally it asserts `timer.finished`, so that a repeating task that ends itself is marked finished and not left in the queue.